On the video detail screen the video's title is not reliably visible. It sits in the view tree but can end up hidden or with no size on screen, so users may not see which video they opened. The title should actually show, and "View all" should still open the media gallery.

Today the gallery test opens a video's detail page and, for the title, only checks that `detail.requireView().texts()` contains the title. That passes as long as some view holds the text, even a hidden or collapsed one, so it cannot catch the bug users see. In the layout binding, `hintText` and `divider` are both cast from the same view, `sixteenth`. `hintText` carries the video's title. So whatever hides or restyles `divider` probably also hides the title. `scrollView` and `actionText` also point at views that look wrong for what they do. I am giving `divider`, `actionText` and `scrollView` their own views, and adding short comments on what each shared view is meant to show. Other uses of these fields still need a look.

The test should check that the title really shows: the view is shown, has a height above zero, and has a visible global rect. Because the details arrive late, it should wait with `waitUntil` rather than assert at once. After the play intent, I also tap "View all" and expect `MediaItemGalleryFragment` in `R.id.imagegallery`. This covers the navigation that passes through the rewired views.